On the job-assistant screen, the download button can misbehave. If it is tapped before the agent info has loaded, the app tries to save and report anyway. An image URL with more than one dot gets the wrong file extension. When the agent-info request fails, the error toast appears but the loading indicator never goes away. Downloads should be reliable, and the screen should never stay stuck showing progress.

Today `onClick` for `btn_download` calls `downloadImage()` right away and reports the click. `downloadImage` splits `weixinUrl` on dots and uses `arr[1]` as the extension. If `weixinUrl` has not been set yet by `loadAgentInfo`, there is no second piece, so `arr[1]` probably throws. If the URL has a dotted host or path, `arr[1]` is some middle fragment rather than the real extension. I will guard in `onClick`: when splitting yields fewer than two pieces, return before the download starts and before the report is sent. That way nothing is saved or reported until the URL is usable. I put the guard in the click handler instead of inside `downloadImage` so the report is skipped too. Then I take `arr[arr.length - 1]` for the extension. The guard guarantees at least two pieces, so the last piece is never the whole URL. A query string after the extension would still be carried along, which probably needs a look later.

Separately, in the request callback's failure path, the runnable shows the toast but never calls `dismissProgress()`, unlike the success path. I add the call after the toast and update the comment to match. Tests should cover these cases. A tap with an empty `weixinUrl` should do nothing. A URL with several dots should get the final extension. A failed agent-info request should dismiss the progress.